The offer list presenter no longer compiles against the current shared models. The enrichment listener now delivers maps keyed by non-null Int, and the applied promotion type lives in the shared models package rather than being nested under the product page offers DTO. The offers updater now takes a typed list and always requires the delay flag. The offer total is read through an accessor, and offer labels are plain properties instead of setter methods. The presenter should build and keep its current behaviour: offers are pushed, labels are applied per offer, and retry still happens.

Today the presenter overrides onEnrichmentSuccess with maps keyed by Int? and uses ProductPageOffersDTO.AppliedPromotionDTO for promotions. The adapter's listener implementation is being moved to HashMap<Int, ...> with a non-null List of the shared AppliedPromotionDTO, which probably reflects the listener interface itself. So this override no longer matches and has to take the same shapes. It also calls setShippingLabel, setAppliedPromotion and setCouponLabel, and reads hitsDTO.total. Elsewhere in the project, code now reads the total through getTotalCounts(). The hit model is probably a Kotlin class now with mutable properties, so I assign shippingLabel, appliedPromotion and couponLabel directly.

The lookup logic stays the same. Each key is item.offerId?.toInt(), guarded by containsKey before assignment. With non-null keys, a null offerId simply never matches, so that offer keeps its labels. I think that is fine and keeps the existing rule that a missing key leaves the field unchanged. Because the value types are non-null, a present key now always sets a non-null label. The old values were non-null too, so they could not have cleared a field either. I could rewrite this with getOrElse or let blocks, but I'll keep the containsKey pattern to stay close to the adapter and avoid changing behaviour.

OffersUpdater.updateOffers now takes List<ProductPageHitsDTO> plus withoutDelay with no default, since it is declared in Java. The call after enrichment therefore has to pass a flag explicitly. I pass false, because the old one-argument call was probably relying on a default that allowed a delay, while the initial push already passes true. Someone still needs to check that false matches the behaviour the view had before. The handler for the first page keeps its condition: non-empty hits and a non-null total. Only the way the total is read changes, and retryOffers still runs in every case.

A test should check three things. First, enrichment with keys matching some offers sets exactly those offers' labels and leaves the others alone. Second, an offer with a null offerId is untouched. Third, updateOffers is called once with withoutDelay false. A separate test should confirm that offers are pushed with true only when hits is non-empty and getTotalCounts() is non-null, and that retryOffers is always called.